The code that centres the full-height background and splash images carries a redundant float cast around the width difference. It makes the expression harder to read. The cleanup should be consistent in the main and logo screens, and the computed bounds must stay exactly as they are now.

Today the horizontal offset for `background` is computed by subtracting `w` from `Display.getWidth()`. The result is wrapped in an extra `(float)` cast, divided by 2.0f and truncated to int. Because `w` is already a float, the subtraction is promoted to float by itself, so the cast has no effect. It only adds noise and suggests a conversion that is not happening. The same pattern appears twice in `MainScreen`, once in the layout path and once in the block that also resets `TextureCache` scales. It also appears in `LogoScreen` for `splashImage`, so I drop it in all three places to keep them matching.

I could pull the centring into a shared helper, but that is a larger change than this needs. For now I keep the expressions inline. The behaviour must not move. The existing comment describes how a 1000x600 display gets w = 800 and x = 100, and a wider result still goes negative to crop both sides equally. Int truncation of the offset is also unchanged. A test should pin the x offset for a narrower and a wider aspect ratio.